The explore screen's view binding class uses an unusual import of the nested R id class, and refers to view ids through it. That name is unclear and fragile: it depends on how the resource class is compiled instead of on its source-level form. The binding should refer to its view ids through the module's normal R class, like other code does, so the class reads and builds conventionally.

Right now FExploreBinding imports com.zendemex.features.legacy.R$id and looks up each child view through it. That covers explorePromotionContainer, layoutContent and toolbar, plus any later ids in the bind method. Each lookup assigns the id to the local `id` before calling ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the view is absent. The dollar-sign form names the compiled nested class rather than the source-level nested class, which is an unclear and brittle way to write it. I'd rather import com.zendemex.features.legacy.R and use R.id.* throughout, which is how the rest of the code probably refers to resources.

The lookup logic doesn't change. The same ids are searched under rootView, and the missing-view break stays as it is. I need to replace every R$id reference in the file, including any in the bind method past the toolbar lookup. Other binding classes in the module probably use the same pattern and need the same edit. A test should inflate the explore layout and bind it successfully, and binding a hierarchy that lacks one of these views should still report that view's id.